The navigation helper that every screen uses to start another screen is called by a one-letter name, `NV.o`. At call sites in activities, fragments and the main menu, that name says nothing about what happens, so anyone reading a click handler has to look up the helper to learn that it starts a screen with key/value extras. The helper should have a name that says plainly that it opens a screen. Every existing caller should keep working exactly as it does now, with the same target screens and the same extras.

Today `NV.o(Object from, Class<?> screen, Object... pairs)` takes either an Activity or a Fragment as its source. For a Fragment it resolves the context through `getActivity()`. It builds an Intent for the target class and copies the varargs in key/value pairs as extras, stepping two at a time while `i + 1 < pairs.length`. In this activity, `MyTaskActivity`, it is called from many places: the topic, reply and comment rows open the forum or news list, the HIIT, abs, ass and leg rows open `WorkoutLevelActivity` with a `"z4"` level type, and the exchange, register and login handlers open their screens. The restart path in the resume handling finishes the activity and opens `MyTaskActivity` again. The behaviour is fine. The only problem is that `o` is opaque wherever it is called.

The fix is a plain rename of the static method to `open`, with the signature and body left unchanged. I considered a second, readable method that delegates to `o`, kept for a transition period. That would leave two names for one operation, and new code could keep picking the short one. Since the helper is ours and every caller is in this project, renaming in place and updating every call site together is simpler and leaves a single spelling. I am not changing the extras keys like `"z4"`, `"z5"`, `"z6"`, `"z666"`, `"j8"` or `"d5"`. Their meaning is unclear from the names, and renaming them would touch the receiving screens. That is a separate piece of work.

The call sites fall into a few shapes, and each has to compile against the new name with the same argument meaning. One is the anonymous click listeners that pass `MyTaskActivity.this`. Another is the `@ClickResponder` methods that pass `this`. In other files, fragments pass themselves, and `BloodPressureDeviceMeasureFragment2` passes `getActivity()`. `MainActivity` loops over button ids and passes a captured `screen` class. Some calls pass only two arguments, with an empty varargs array, such as the register screen and the restart of `MyTaskActivity`. Others pass an odd-looking mix of boolean, int and string values. None of this changes with a rename, but I need to catch every caller, including any in files I have not opened yet.

Besides this file, the rename has to reach `MeasureFixGuideFragment`, `MeasureFixGuideActivity`, `BloodPressureDeviceMeasureFragment2`, `BloodPressureBTFixActivity` and `MainActivity`, plus the declaration in `NV` itself. After updating them I will search the whole project for `NV.o(` and for any static import or reflective use of the old name. The compiler will flag direct callers, so anything it misses would be reflection or a string reference, and those probably do not exist, but I should check. If other modules or build variants share this class, they need the same search.

A small semantic point: in the restart path, `finish()` is called before the new start. The rename keeps that order, so relaunch behaviour is untouched. The login handler passes `"j8", false`, and the exchange handler chooses between login and the web store based on `u.Username`. Both branches only swap the method name.

For tests, a unit or instrumentation test should call `NV.open` from an Activity and from a Fragment. It should check that the started Intent targets the requested class and carries each key/value pair as an extra. It should also cover an empty pairs array and an odd-length array, where the trailing key is ignored by the loop bound. A quick manual pass over the task screen's rows, login and register buttons, and the blood-pressure help links would confirm the same screens still open.